The dialog panels still use the old Swing component names from the shared com.calbetra.swing library: PersonTabbedPane for the per-person tab pane and DocumentIconButton for the button that opens the multiple-entries dialog. The library now provides these components as ModelTabbedPane and DetailsButton, and the panels need to follow it. This dialog, which has P1 and P2 tabs and a multiple-entries button, should build and work against the current library. Tab enabling, selection and the button's behaviour must stay exactly as they are today.

This panel lazily creates a PersonTabbedPane through createUpdatingField(personTabId) and adds a P1 tab, then a P2 tab, with addPersonTab. onFieldUpdated reads the selected index and, when only the second tab is enabled, switches to it, so it depends on index 0 being P1 and index 1 being P2. Inside the partner panel, a DocumentIconButton is built with a text key, a hidden icon and hasEntriesId as its model, and it opens the dialog named by mainId. Nothing here is broken in itself. The problem is that the library types it uses now carry new names, so the panel has to be moved over to them.

I'm keeping this to a type rename and not adding any adapter or subclass under the old names. The other dialogs that change alongside this one are simply moving to the renamed types, such as ModelTabbedPane and DetailsButton, and an alias would leave two names for the same thing. The call sites stay as they are: addPersonTab, setTextKey, setIconVisible, setModelId, getSelectedIndex and isEnabledAt. That assumes the renamed classes still offer those methods. RevenueSocialInsurance1 suggests they do, since it keeps calling addPersonTab on ModelTabbedPane. Its enum moves from TabDisableMode to ModelTabbedPane.InactiveTabMode, but this panel never sets a disable mode, so that change does not touch it. createUpdatingField is generic over the field type, probably, so its return should infer to ModelTabbedPane. I still need to check that.

What has to change here is the imports (swap the two old imports for ModelTabbedPane and DetailsButton), the field type, the getter's return type, the local variable in onFieldUpdated, and the button's declaration and constructor. A test should confirm that P1 and P2 keep indices 0 and 1, that the pane switches to the second tab when only that one is enabled, and that the button still shows only its text and follows the has-entries flag.